Server settings are reached through many different accessors on the app component, and the HTTP request headers code reads them through one that no longer fits the component's interface. All server-dependent code, including the request headers, should read from one shared source so it follows whichever server is configured.

The default header builder sets Host from App.getAppComponent().getServerConfig().getServerUrl().getHost(). The per-URL header logic works in two steps. A URL containing "jersey" gets only Accept changed to application/json. A URL starting with getServerConfig().getApiBaseUrl() gets JSON Accept and has its credentials moved into the cookie. Elsewhere in the codebase the same settings are reached through getConfig, getNetworkComponent, getServerConfigProvider, getServerSettings and getEnvironment. The app component is being trimmed so that server settings come only through getUpdateChecker(). This call site has to move too, or it probably stops compiling.

I could keep a direct getServerConfig on the component as a shortcut. But that would bring back the parallel path that every other caller is dropping. So I route both reads through the update checker and leave the branch order alone, so jersey URLs still take precedence. I still need to check that this ServerConfig exposes getServerUrl and getApiBaseUrl with the same values as before. Because the value is read on each call, a server switch still shows up. A test should check that Host equals the configured server's host, that an API-base URL gets the cookie treatment, and that a jersey URL gets only the Accept change.